The Settings activity is full of explicit casts on every findViewById call, such as casting to RelativeLayout, TextView, ImageView, Switch or DrawerLayout. These casts are redundant noise that the IDE flags as warnings. The animations switch is also held in variables called newTimetableSwitch, and a comment exists only to say that the name is misleading. I'd like this class cleaned up so the view lookups read plainly and the switch variables say what they hold. Runtime behaviour must stay exactly the same: same views, same listeners, same preference handling.

Right now every view lookup in this activity is written with a leading cast. In onCreate there is mainLayout as a RelativeLayout. In resizeIcons there is lessonEditor as a TextView, and about a dozen icons are each cast to ImageView before setLayoutParams is called with a LinearLayout.LayoutParams built from measuredSize. The Switch lookups in setupSwitches, onAnimationsClick and onBackgroundAnimationClick are cast too, and so is the DrawerLayout lookup near the end of the navigation item handler. On the AppCompat base class findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They show up as redundant-cast warnings and make long lines longer.

The second issue is naming. In setupSwitches and onAnimationsClick the switch for R.id.animationsSwitch is stored in a local called newTimetableSwitch. A comment in setupSwitches even admits that the name is wrong. Misleading names inside click handlers are how someone ends up toggling the wrong preference later. The fix is to rename the local to animationsSwitch in both places and drop the apologetic comment, since the new name makes it unnecessary. Both places are locals, so the rename has no reach outside their methods.

I'm choosing to strip the casts and rely on inference instead of leaving them or adding a typed helper. A helper would bring in a new abstraction for no gain, because the generic signature already does the job. Migrating to view binding is a much bigger change that touches the layouts and build configuration, and it doesn't belong in a tidy-up. Each declared local type stays exactly as it is: RelativeLayout, TextView, ImageView, Switch and DrawerLayout. Inference therefore produces the same casts at compile time.

There are a couple of things to watch. Removing a cast only works if the assignment target is typed, and every site here assigns to a typed local, so none of them depends on the cast for overload resolution or chained calls. The final modifiers on lessonEditor and backgroundAnimationSwitch have to stay, since anonymous listeners capture them. The Russian trailing comments on the icon lines can stay as they are. In setupSwitches and onAnimationsClick, the order of calls and the setupNavigationDrawer call with index 9 don't change. The preference key "backgroundAnimationEnabled" and its default of false are also untouched.

Nothing else in the project needs to change for this, since all of it is local to the class. If any other file still uses the old misleading name for this switch, that deserves a separate look, but that is outside this class.

There is no behaviour to pin down with a new test beyond what already exists. The things to confirm are that the class compiles without the redundant-cast warnings and that the settings screen behaves as before. That means icons resize after layout, tapping the animations row flips the switch and rebuilds the drawer, and tapping the background animation row flips its switch. An instrumentation test that clicks each row and checks each switch's checked state would lock this in if one doesn't already exist.